Swiping between live rooms in the vertical pager misbehaves in two ways. The page fade during a swipe uses a broken calculation, so page opacity can come out invalid instead of a sensible fade. When several pages are selected before scrolling settles, the decision to switch rooms compares against an intermediate page instead of the room actually entered last. Fading should be sane, and the room should switch only when the settled page differs from the entered room.

In the page transformer's fade branch, the alpha is MIN_ALPHA plus (scaleFactor - MAX_SCALE) divided by (MAX_SCALE - MAX_SCALE), times (1 - MIN_ALPHA). That denominator is always zero, so float division yields Infinity or NaN and setAlpha gets garbage. I'll drop the zero division and keep the remaining form, (scaleFactor - MAX_SCALE) * (1 - MIN_ALPHA) added to MIN_ALPHA. That is the smallest fix the expression allows, though I should still check that the result stays within the intended alpha range for the scale values this branch sees.

The second problem is in onPageSelected. It sets previousPosition = currentPosition on every selection, so after a fling across several pages previousPosition is only the page selected just before, not the room we are in. The pageChanged flag is therefore set against the wrong reference. I'll stop updating previousPosition there and instead set it to currentPosition in the IDLE handler, in the branch that runs the switch and clears pageChanged. When the switch is skipped because scrolling resumed, previousPosition stays untouched. A test should do a multi-page swipe and land back on the entered room, checking whether a switch still happens, and also pin down that the fade alpha is a finite value.